The provider branch that builds ActivityBindings constructs its ResultCallback directly, and that construction probably no longer compiles now that ResultCallback is no longer a concrete class that can be made with new. The provider should build again, and each binding must still receive its own callback.

Right now the case just before 56 casts the activity provider's result to Activity and passes ActivityBindings.bind a freshly constructed ResultCallback plus the result options from ActivityComponentImpl. The comment says a new callback is made on each call so that every binding gets its own. BedtimeManager also changes, from new ResultCallback(0) to an empty anonymous subclass. So ResultCallback is probably abstract or an interface now, or at least no longer offers the constructor this code uses, and plain instantiation fails.

I will use the same form here, an empty anonymous subclass. It still makes a new instance on every call, so the one-per-binding guarantee in the comment holds, and it matches the other call site. A shared instance would break that guarantee. Adding a named subclass just for this would add a type for no gain. If the enclosing method is an instance method, the anonymous class captures the provider, which is fine for a short-lived callback. The Activity cast and the other arguments stay the same. A test should pin down that two calls produce bindings with distinct callback instances.